The static injection helpers for TeaserTerminationFragment have names that don't match what they inject. The one named for a navigator sets the subscription manager, and the one named for a contract helper sets the cancellation service. Anyone reading or calling these helpers gets misled. Each helper should be named after the field it sets.

Right now TeaserTerminationInjector.injectNavigator takes a SubscriptionManager and assigns instance.subscriptionManager. injectContractHelper takes a CancellationService and assigns instance.cancellationService. Nothing is wrong at runtime, because the activity injector passes the right provider values. The names are just stale. The other helpers, like injectOfferRepository and injectRouter, keep their current names here. Their parameter types also differ from the method names, so they probably deserve a separate look.

I'll rename the two mismatched methods to injectSubscriptionManager and injectCancellationService, matching the field each one assigns. I won't change the field names or add aliases, because the fields already describe the right thing. Every call site has to change with the declarations, including the inject method in ActivityInjectors. Any other callers across the project still need a search before the build will pass. No behaviour changes. A test should check that after injection the fragment's subscriptionManager and cancellationService hold the provided instances.